Iron golems are meant to prioritise attacking whatever a nearby player recently hit. Today a golem can pick up a target hit by any player anywhere, not just the players near it. Attack records can also be written on the client side. The golem should only favour targets that players within its range actually attacked, and records should be kept on the server only.

The attack handler stores an entry in PLAYER_ATTACK_RECORDS whenever a Player is the source of damage and the target passes isValidTarget. It does this on whichever side fires the event, so the client can write records too, which is wasted work. The guard should also check that the target's level is not the client, via m_5776_ on m_9236_, before recording. In findPriorityTarget the golem loops over players within squared distance 256. For each of them it then streams every value in PLAYER_ATTACK_RECORDS, so the nearby-player filter does nothing. Any player's record can become the golem's priority target. On top of that, one record is repeated once per nearby player.

The fix uses the player in the loop: I look up that player's own record with PLAYER_ATTACK_RECORDS.get on m_20148_. A player may have no record, so I wrap the lookup in Stream.ofNullable to keep the flatMap shape and skip nulls. That needs a java.util.stream.Stream import. The timestamp, same-level and target-distance filters stay as they are. A test should check three things. A golem ignores a target hit by a far-away player. It picks the target of a nearby player within PRIORITY_DURATION. Nothing is recorded on the client.